On the private pile control screen, renaming one pile (7kW or 20kW) also changes the title of the other pile when that one is on display. Any other data event can also blank or overwrite the title. The shown name should follow only the pile currently on display.

Right now onEventMainThread in PrivacyPileControlFragment reads "pileTitle7kw" on UPDATE_7KW_DEVICE_NAME and "pileTitle20kw" on UPDATE_20KW_DEVICE_NAME. It does this no matter which page the viewPager is on. Then it always calls tvName.setText(deviceName). So a 20kW rename while the 7kW page is showing puts the 20kW name on screen. An unrelated DataEvent that arrives before any name has been read may also push a null into tvName.

I will gate each read on viewPager.getCurrentItem(). The 7kW read happens only when the current item is 0, and the 20kW read only when it is 1. I infer that mapping from the pref keys and should confirm it against the adapter order. A rename for the hidden page then leaves deviceName as it is. I will also set the text only when deviceName is non-null.

Refreshing on page switch probably happens elsewhere, and I should check that it rereads the right pref key, or a later swipe will show a stale name. A test should cover three things:
- a 20kW event on page 0 leaves the title unchanged;
- a matching event on its own page updates the title;
- an unrelated event with no name read yet leaves tvName alone.